The service reachability checker is written against RxJava through single-letter packages and methods (types like `b`, `a`, `f_2`, and calls like `a.i0()`, `.B(...)`, `.L(...)`, `.l0()`). Nobody can tell which subject, scheduler or operator is meant without tracing each one. Its public surface, `observeServices` and the `ServicesConsumer` interface, leaks these unclear types to callers that are moving to the standard RxJava 2 API. The class should be expressed in the ordinary, readable RxJava 2 and RxAndroid types and operators, with the same behaviour, so it stays understandable and works with the updated callers.

Today the checker holds three subscriptions typed as `b`, a services subject typed as `a<List<Service>>`, and a `ServicesConsumer` that extends `f_2<List<Service>>`. The constructor builds the subject with `a.i0()`. It listens on `RxBus` for `ServicePair` through `.B(g.b.k0.a.a()).L(...)`, and for `ServiceFlag` through `.r(ServiceFlag::isEnabled)` followed by the same pair. `saveServices` pushes with `c(services)`. `onNetworkChanged` and `observeServices` gate on `l0()`. `observeServices` returns `servicesSubject.R(g.b.d0.b.a.a()).W(consumer)`. None of these names say what they do.

The callers are being moved onto the plain API. The hot-zone manager adds the result of `observeServices` to a `CompositeDisposable`. The article controller implements `ServiceReachabilityChecker.ServicesConsumer` and subscribes with `observeServices(this)` into its own `CompositeDisposable`. For those to compile, the return type must be `io.reactivex.disposables.Disposable` and `ServicesConsumer` must extend `io.reactivex.functions.Consumer<List<Service>>`. So this class has to change in step with them, not on its own schedule.

I read the mapping from how each call is used:
- `a` with `i0()` is a `BehaviorSubject` made by `create()`. `l0()` is the only sensible reading of "has a value yet" in both gates, so it becomes `hasValue()`.
- `c` is `onNext`.
- `r` is `filter`.
- `B` and `R` are `observeOn`; `L` and `W` are `subscribe`.
- `g.b.k0.a.a()` is probably the computation scheduler, so `Schedulers.computation()`.
- `g.b.d0.b.a.a()` is probably the Android main-thread scheduler, since consumers touch UI state, so `AndroidSchedulers.mainThread()`.

I want a pure renaming. I will not swap the subject kind, change threading, or tidy the subscription handling at the same time. That keeps the risk to "did I map each call correctly".

The delicate points are the ones where the subject's state drives logic. `observeServices` still synchronizes on `servicesSubject` and calls `refreshIfStale()` only when no value has been emitted. `onNetworkChanged` still schedules a check only when a value exists. If I misread `l0()` as something like `hasObservers()`, both gates would quietly invert their meaning. That is why I keep it as `hasValue()`, which matches the BehaviorSubject reading. The `try/catch` around `onNext` in `saveServices` stays. So does the executor comment about one core thread and one maximum thread.

Beyond this class, every implementer of `ServicesConsumer` needs a look. `Consumer.accept` declares `throws Exception`, and an implementer's method signature must still line up. Any other caller that stores the returned subscription under the old type will break at compile time, which is helpful. I should grep for remaining uses of the old package names that touch this class, and check that the RxAndroid dependency is on the classpath for `AndroidSchedulers`.

A test should pin down the behaviour the gates depend on:
- A fresh checker's `observeServices` triggers a refresh when nothing has been emitted, and does not trigger one once a value exists.
- A late subscriber immediately receives the last emitted list, which is the BehaviorSubject replay.
- Values reach the consumer on the main-thread scheduler, using a test scheduler hook.
- A `ServiceFlag` reaches `onServiceRemoved` only when `isEnabled` is true.
- A network change schedules a reachability check only after the subject holds a value.
- Disposing the returned `Disposable` stops further deliveries.